The mana cancel button cancels notification 2, but the pending alarm always shows in notification 1, so the notification stays up after the alarm is cancelled. Dark mana is also never scheduled when gold and mana are both ticked, even when it comes soonest. Cancelling should clear the visible notification, and the soonest ticked resource should always be the one scheduled.

Every _settimealarm call reschedules the same service and reposts notification 1. Yet _cancelmanaalarm_click calls _noti.Cancel(2), which leaves the real notification in place after StopService and CancelScheduledService. The fix is to cancel 1, the notification every _settimealarm call reposts. The scheduling has its own problem. When gold and mana are both flagged, the branch picks the sooner of the two and skips dark mana entirely. In the other branch, calls run in the order gold, mana, dark mana, so dark mana always wins because it is called last. I keep the gold/mana comparison as it is. Then I schedule dark mana after either branch, but only when no ticked gold or mana time is strictly earlier. On a tie, dark mana goes last and wins, which is fine because the time is the same.

In AlarmServiceTest I rename the cancel test and assert that notification 1 is null, and I drop the now-unused assertNotNull import. MainTest should pin down the cases where dark mana is sooner, where it is later and must not replace gold, and where it is re-set lower when mana is also ticked.